The camera reception list page no longer builds against the current shared base recycler activity and utility libraries. It still uses old names for the adapter, resource helpers, the user cache, the Rx scheduler, the title and status-view listeners, and the API path hook. Its helper classes (the data callback, refresh consumer, item-click listener and reception observer) also call members that are private or named differently. The page should compile again and behave as before: load the saved filter, then the list, with the same title, click, advert-redirect and statistics behaviour.

Right now CameraActivity is written against an older surface of its base class and libraries. It reads the list adapter through `mAdapter`, fetches colours and drawables with `ResourceUtils.color` and `ResourceUtils.drawable`, and reads the user with `UserCache.getUserInfo()`. It assigns lambdas to `rightIconClickListener` and `onLayoutChangeListener` as properties, schedules the 1401 redirect with `Schedulers.b()`, and overrides `getPageName()` to supply "v1_7/camera/". None of these match what the current base and library classes expose. Other pages such as NoticeActivity already use `adapter` and are moving to `getApiPath()` and the named title and status-view setters as well, so the fix is to adopt the same names here rather than add shims in the shared code.

The second problem is visibility. The page's logic is split across small collaborator classes. CameraDataCallback needs `filterEntity`, `onRefresh()` and the title update. CameraRefreshConsumer needs the advert redirect. The item-click listener needs `onItemClicked`, and the filter result path needs `applyFilterResult`. These members are private today, and two callers also use names that do not exist (`updateFilterTitle`, `launchCameraAdvert`). I'll make `filterEntity`, `toCameraAdvert`, `resetAndRefresh`, `onItemClicked`, `updateTitleText` and `applyFilterResult` internal, and point those helpers at the real names. Internal rather than public keeps them inside the module, which is all the helpers need. Renaming the activity methods to match the callers would only spread churn.

The lifecycle hook needs more care. `initListener` currently calls `super.initListener()` first, and `initData` is an override that shows loading and requests the saved filter. I'm dropping the super call and turning `initData` into a private function called at the end of `initListener`. That way the filter request fires only after the bus observer, adapter click listener, title icon and status-view listener are in place, and CameraDataCallback then refreshes the list. This probably means the base no longer drives `initData` itself, or drives it at a point that doesn't suit this page. I still need to confirm in the base class whether `initListener` registered anything, such as pull-to-refresh or load-more, that this page now loses. I also need to confirm nothing else calls `initData`, so the filter request doesn't run twice.

The remaining swaps keep behaviour the same. Choosing `io()` for `subscribeOn` gives an explicit background scheduler for the subscription, though `delay` still times on its default computation scheduler, and `observeOn` the main thread still delivers `toCameraAdvert()` there. `UserCache.userInfo` keeps the existing let/elvis shape, so a missing user still triggers `AppRestarter.logoutAndRestart`. Clearing with `adapter.setNewData(null)` before `onRefresh()` still hides stale rows.

Edge cases are narrow. The title drawable and colour must still resolve through `getColor`/`getDrawable`. Status 3 must still show the go-top button. The error path of the data callback must still refresh and restore the title from `filterEntity`. Since `applyFilterResult` appends without clearing, that behaviour is unchanged, and I'm not altering it here.

Other files have to move in step. CameraDataCallback switches to `updateTitleText`, and CameraRefreshConsumer to `toCameraAdvert`. It also loses a type parameter it never used, as does LoadingShowConsumer. HomeRoutes' H5 calls go to positional arguments. SearchVehicleDialog and NoticeActivity get the same kind of alignment. A test should pin down several things. Opening the page shows loading and issues the filter request exactly once. A failed filter request still refreshes the list and sets the title. Code 1401 leads to the advert route after about a second. Tapping an item with `isUse` 0 only shows an error. The statistics panel and the title's right icon both open the incoming-statistics route.